The home-screen widget's data provider and the notification action helper need account-scoped dependencies, but the authenticated component has no way to supply them. Both should be able to get their dependencies from the signed-in account's graph, so the widget and notification actions work against the current account.

AuthenticatedComponent already exposes a few provision methods, such as getFetchFreshData and prefetchIssue, and NotificationActionHelper is already imported here. What it lacks is members-injection entry points. JNAAppWidgetDataProvider and NotificationActionHelper are probably created by the Android framework or outside Dagger's constructor injection, so they can't receive account-scoped objects through their constructors. I'll add an inject overload for each, taking the instance, so callers can fill their @Inject fields from the authenticated graph. I prefer this to adding a getter per dependency because it keeps the component surface small as those classes grow.

The classes themselves probably need @Inject fields and a call into the authenticated component once an account exists. I still need to check what happens when no account is signed in. A test should confirm that each field is populated after inject runs.